When someone on the phone-bill flow types a wrong verification code, the app gives no sign of it. The error only goes to the log, so the user is left guessing. Going back to the number screen is broken too. A mistyped number gets no feedback, and submitting a correct number after returning from the code screen does nothing. The user should see a short message when a code is rejected or cannot be obtained. The number screen should also keep working when the user comes back to it, so they can fix the number and carry on.

The SMSSDK event handlers in `textFirstActivity` and `textMsgSecondActivity` each treat a non-success result the same way: they cast `data` to `Throwable` and print the stack trace. Nothing reaches the screen. The existing test `aWrongCodeIsNotAccepted` only checks the absence of effects. No activity is started, the "phone" preference stays empty, and the code screen is not finishing. Because nothing observable happens, it sleeps 500 ms and idles the main looper.

There is a second problem. `textFirstActivity` calls `SMSSDK.unregisterEventHandler(eh)` in `onStop`. The code screen covers it, so it stops. When the user backs out to it, it goes through restart, start and resume, and registration probably happens once in `onCreate`. So a later submit produces a callback nobody listens to. I want to register again in `onRestart` so it pairs with the unregister in `onStop`. Moving registration into `onStart` would also pair neatly, but then the `onCreate` registration would need moving as well, and I would rather not touch that path.

SDK callbacks probably arrive off the main thread, so I'll route errors through each activity's existing `handler` and show the `Toast` from `handleMessage`. In `textFirstActivity`, a `what == 1` message shows "获取验证码失败" and returns early, before the code that builds the intent for the code screen. In `textMsgSecondActivity`, the countdown already uses `what == 101`, so a new `what == 1` branch shows the text carried in `msg.obj`. The text depends on the event. Event 3 is the code submission, which gives "验证失败". Anything else, such as a failed resend, gives "获取验证码失败".

The test should replace the sleep with a wait for the "验证失败" toast, and keep the existing checks. It then continues the flow. The code screen is backed out of and destroyed, and the number screen is restarted and resumed. A short number like "1380000" must produce the "获取验证码失败" toast with no activity started. "13800000002" must then lead to `textMsgSecondActivity`, which only works if `onRestart` registered the handler again. To make that possible, `codeScreenFor` has to return the `ActivityController` instead of the bare activity. The `textFirstActivity` controller becomes a field so the test can restart it. The resend test then calls `.get()` on the returned controller.